The lightning effect code in the rules effects package is hard to read. The boolean passed through spawnLightning, spawnLightningAt and LightningActor.setup is called "swap", and its javadoc only says "Shape", so a caller cannot tell which value gives which beam orientation. The file also imports SpriteBatch, which it never uses. Rename the parameter to say what it means, document what true and false do, and drop the dead import. Rendering and behavior must stay exactly the same. This belongs with a wider readability cleanup of the effect classes.

Today spawnLightning(column, row, swap) converts the cell to its on-screen center with Board.centerX and Board.centerY. It then calls spawnLightningAt, which takes a pooled LightningActor and calls setup(x, y, swap). In setup the flag is copied into the mirrored field. Only when it is false does setup compute topCut and bottomCut, the distances from y up to 480 and down to 0, which draw reads in the non-mirrored mode. So the flag really chooses between beams turned ±90 degrees and beams running up and down. The name "swap" and the javadoc "Shape" say neither of these.

I'll rename the parameter to "horizontal" in all three methods and rewrite the @param text to state what true and false each mean. I'm keeping the field name mirrored and all the logic as it is. The cut computation and its branch condition stay identical, so behavior cannot change. I considered renaming mirrored as well. I'm leaving it, because draw probably reads it in ways I'd have to re-check, and this is meant to be a naming-only pass.

The SpriteBatch import is unused since drawing goes through Batch, so it can go. The sibling effect files get the same import cleanup. Nothing outside the class should need changes, since the parameter name isn't part of any call site. Callers of spawnLightning are still worth a quick look to confirm their true/false arguments match the documented meaning. A test would only need to show that both orientations render as before.